The VPN controller compares `Build.VERSION.SDK_INT` against the bare number 33 when it chooses between the provisioned-profile session API and the older start call. Other parts of the app do the same with raw integers. Replace these magic numbers with the named platform constants, keeping behaviour unchanged, so the version checks are readable and easier to audit.

In `Ikev2VpnController`, three checks use the literal 33. `getProvisionedProfileState` returns null when `SDK_INT < 33`. The connected-state handler cancels `provisionJob` only when `SDK_INT >= 33`. The connect path calls `startProvisionedVpnProfileSession()` at 33 and above, and `startProvisionedVpnProfile()` below it. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I swap the literal for that constant and leave the operators as they are. `<` stays `<` and `>=` stays `>=`, so the cutover still falls at exactly API 33.

The rest of the app needs the same treatment so the codebase reads consistently. Elsewhere 30 becomes `R`, 34 becomes `UPSIDE_DOWN_CAKE` and 35 becomes `VANILLA_ICE_CREAM`. Related literals such as transport types, importance levels and foreground-service types get their named constants too. `VERSION_CODES` fields are compile-time constants, so this is a pure readability change with no runtime effect. A test only has to confirm that on API 32 the state getter returns null and the legacy start method is used, and that on API 33 the session method is used.